Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 23 and 24, and some intent flags are raw numbers. This makes the code harder to read and review. The checks should state which Android release they mean while keeping current behavior.

In SystemUtil, the method that opens the app's settings page branches on SDK_INT >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. It branches on <= 8 to fall back to the InstalledAppDetails class. Level 9 is Gingerbread and 8 is Froyo, so I swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. The comparisons and boundaries stay exactly as they are, so there is no behavior change. I keep the else-if structure as it is rather than simplifying it, because the aim here is readability, not restructuring.

The same cleanup applies elsewhere. Checks against 24 become Build.VERSION_CODES.N and checks against 23 become Build.VERSION_CODES.M. In ImagePicker, the raw flags 1 and 2 become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Since the constants equal the old literals, existing tests should pass unchanged. A test could pin down which intent action is chosen at the API boundaries.